The game engine can already ask the platform bridge for the logged-in user's info, but it has no way to get the user's authorization code (the account's private code). It also cannot show that code to the player. Players need the code to recover or transfer an account, so the engine should be able to fetch it as a JSON result that tells it whether a code exists. The engine should also be able to show the code to the player in a simple on-screen dialog.

Right now PlatEX has entry points like getUserInfo, which returns ZGSDKBase.getInstance().getUserJson() as a string. Nothing exposes the user's priCode on its own, so the engine side would have to dig through the whole user JSON and guess what an absent code means. I want a dedicated bridge method that reads ZGSDKBase.getInstance().getUserInfo() and returns a small, clear result. It should return ret 1 with the code when there is one. It should return ret 0 with a short message when there is no user or the priCode is empty, since TextUtils.isEmpty covers both null and "". I'll build the result with ZGJsonBuilder, like other helpers in this class, so the format stays familiar to the engine.

The second entry point shows the code to the player. It must do nothing if there is no code or if the context is not an Activity, because an AlertDialog needs an Activity window. Bridge calls may arrive off the UI thread, so I'll post the dialog through ThreadUtils.runOnMainThread with a plain message and an OK button. I need to import AlertDialog and ZGUserInfo. I'll also check that ZGUserInfo has a getPriCode accessor and that the engine-side dispatcher reaches these methods by name; that dispatch probably needs its own registration somewhere.

Tests should cover three cases: the exact JSON for a logged-in user with a code, the ret 0 result for a null user and for an empty code, and that the show method creates no dialog when the context is not an Activity.